When the loan details list in TalreDorLoanDetailsFragment re-renders, the old document cards' status observers stay attached to each item's submitStatus. Discarded cards keep receiving updates and stay in memory until the view is destroyed. A re-render should detach the previous cards' observers.

Today renderLoanItems clears binding.talreDorList with removeAllViews and rebuilds the cards. For each Document item it casts the view to DashboardDocCard and observes item.submitStatus with the card's cardObserver, tied to viewLifecycleOwner. That owner outlives a single render. So each re-render leaves the previous cards' observers registered on the same LiveData. Removed views keep getting callbacks and cannot be collected until the view is destroyed. If the list is rebuilt several times, observers pile up.

Scoping to viewLifecycleOwner alone isn't enough here. I'll keep a fragment-level list of removal lambdas. Each one captures the item and its card and calls removeObserver with that card's cardObserver. Before removeAllViews I run them all and clear the list. Capturing the pair avoids needing the old items or views later. A test should re-render the same items and check that submitStatus has only the latest card's observer.